GroupMessageBean exposes its derived values as getter and setter functions: getDisplayName(), getDisplayGroupName(), isRead()/setRead(), and isOtherRead(). Callers elsewhere, including the Compose chat rows, already read these as properties, for example item.isOtherRead and a read flag that can be assigned. This mismatch keeps the code from compiling. The bean should offer these values as idiomatic Kotlin properties, and their behaviour should stay as it is.

Today the bean computes its display name from friendRemark, then remark, then userName. The group display name uses remark, then userName. Read state is tempRead, or the current account's userId appearing in readUserList. Other-read is a positive readCount from MessageReadReceiptsUtils for the msgId, or a non-empty readUserList. All of these are exposed as functions, and setRead only writes tempRead. Updated callers such as the text message content use item.isOtherRead as a property, so the function form no longer fits. I will turn these into properties with custom getters. isRead becomes a var whose setter writes tempRead, which keeps the setRead behaviour under property syntax. Its getter reads the account through SwitchAccountManager.getCurrent() in place of the current property. That probably follows an API change in SwitchAccountManager, and I still need to check it.

The isOtherRead expression wraps onto a second line that begins with ||. In a getter this still parses as one expression, but I should confirm that it stays one boolean and is not cut off. Any remaining Kotlin callers of getDisplayName(), isRead(), setRead(...) or isOtherRead() need updating. Java callers would still see getDisplayName/isRead/setRead accessors. Tests should pin down the name fallbacks, including an empty remark, and confirm that setting isRead true forces a read result.